The activate-code text button on the subscription screen takes its label content from a holder that belongs only to this screen. Other screens are moving their static button and icon content into one shared set. This button should draw from that shared set too, so its content is defined in one place and stays consistent across the app.

Right now the text button is emitted through E.v1_2.h with onTextButton as its click handler. Its modifier comes from ScreenScaffold.a(modifier, centerHorizontally), and its content slot is ScreenContents.textButtonContent. The remaining arguments are defaults plus the flags 805306368 and 508. The only need is to point the content slot at the shared entry for the activate-code label. Other screens are getting the same treatment: the later and update button, the search hint and icon, the loading card and the dialog buttons. Leaving this one screen on its own local holder would split the content across two places again.

I'll swap only the content argument and leave the onTextButton remember logic, the modifier and both integer flags exactly as they are. The replacement has to have the same composable lambda shape, so the stable-content flag stays valid. ScreenContents still needs a look for other users before anyone trims it. A test should check that the button still shows the activate-code label, that a click calls onTextButton, and that the button stays centered horizontally.